The shared helper class in app.common is named ListenerDispatcher. It has nothing to do with listeners or dispatching: it builds messages and encoder field descriptors. The misleading name confuses anyone reading the encoders or null checks. It should carry a name that says what it does.

ListenerDispatcher is a final utility class with a private constructor. Its own doc comment calls it small shared helpers for messages and encoder field descriptors. Callers use it for three things: unsupported(value), to build the exception that ThrowingEncoderB's encode throws; register and property, in the static initializer that records FieldTag descriptors for fields 1 and 2; and join, in NullChecks. A reader who meets ListenerDispatcher.register would expect event-listener wiring, which is not what happens here. I am renaming the class to EncoderHelpers and leaving its methods and their signatures alone. That makes this purely a name change, with no change in behaviour.

Every call site has to move at the same time. That means the import and the calls in ThrowingEncoderA, B and C and in NullChecks, plus the class declaration and its constructor. join keeps its odd argument order (number first, prefix second), which its comment documents. A compile of the whole project, along with a search for any leftover ListenerDispatcher references, is the real check. The existing tests should pass unchanged.